The interstitial ad field in the timer activities is called FANinternstitialAd. The name misspells "interstitial" and carries a vendor prefix that adds nothing, because the type already says what it is. The same wrong name is repeated in every timer screen, so anyone searching for the interstitial, or reading the ad code, trips over it. I want the field renamed to a plain, correctly spelled name, the same in every timer activity. This is a naming cleanup only. It matters for readability and for keeping these near-identical screens consistent as they are maintained.

In this activity the field FANinternstitialAd holds the Audience Network InterstitialAd. It is created in onCreate with the placeholder placement ID, given an InterstitialAdListener that sets FAN_Error and FAN_Loaded, and loaded right away. The menu button shows it only when FAN_Error is 0 and FAN_Loaded is 1, then calls finish(). onDestroy destroys it when it is non-null, before releasing the SoundPool. The only problem is the name: "internstitial" is misspelled, and the FAN prefix repeats what the type already says.

I am renaming the field to interstitialAd and updating each use: the declaration, construction, setAdListener, loadAd, the show() call in the menu click handler, and the null check and destroy() in onDestroy. It is private, so nothing outside the class can refer to it. I am deliberately leaving FAN_Error and FAN_Loaded as they are, even though they share the prefix. They are separate fields with their own meaning, and renaming them would widen the change past the misspelling. The ad logic itself does not change. The placement ID, the show condition, the fact that FAN_Error is never reset, and the unconditional finish() all behave exactly as before.

The same misspelled field exists in AcrossTheSkyTimer, ChakrasMusicTimer and ChakrasSingingTimer, so I am renaming it the same way in each to keep the screens consistent. The MainActivityTest reference to the misspelled MainActivity.viberation becomes MainActivity.vibration, so that field is probably being renamed in MainActivity alongside this; that still needs a look. A test would only need to confirm that everything compiles and that the menu button still finishes the activity whether or not the ad loaded. There is no new behaviour to pin down.